The onboarding fragments read the stored onboarding params through inconsistent accessors. One uses onboardingRelatedParam, another uses a getter method, and another uses a function-call form. They also extend different base classes with different override styles. We want all onboarding screens to read the same params property and keep their current routing and fallback behaviour.

OnboardRemoveObjectFragment reads preferenceManager.onboardingRelatedParam for getStartedType and onboardingDesign. Each read falls back to 0 when the param is missing. getCurrentTutorial maps the design values to the second, first, third and final steps, and anything unknown goes to the second step. Its siblings use other forms for the same data: onboardingRelatedParamData(), getOnboardingRelatedParamData(), and the older property name. Since the preference manager is being unified on a single onboardingRelatedParamData property, the old name here probably stops compiling or becomes a stale alias. I'll switch both reads to the new property rather than keep a shim, so every fragment reads one source.

The null fallbacks stay as they are. A missing param still means start type 0 and the second-step tutorial. The when branches are unchanged. The other onboarding fragments need the same switch, along with the move to BaseOnboardFragment's function overrides. A test should check that a null param and an unrecognised design value both lead to toSecondStep, and that each enum value maps to its step.